In CardWidgetVH's scroll listener, the locals holding the first and last visible positions are called max1 and min1. Those names say nothing about what the values are. They should be renamed so the visible-range logic in onScrolled can be read at a glance. Behavior must not change.

Inside onScrolled, the listener asks layoutManager for findLastVisibleItemPosition and findFirstVisibleItemPosition. It stores them in max1 and min1. Then, the first time through, while isFirstTracking is still false, it copies them into the fields max and min, keeps the old field value when a lookup returns -1, and calls trackingViewWidget(data.adapter, positionCard). The names max1 and min1 read like a second copy of max and min, not like raw layout-manager results. That makes the -1 fallback harder to follow than it needs to be.

I'll rename them to lastVisible and firstVisible, which match the calls that fill them. I'll leave the max and min fields alone, since other code in the class probably reads them, and renaming them would reach beyond this listener. The ternaries, the -1 check, the comment and the isFirstTracking flag all stay as they are. This is a pure rename with no behavioral effect, so no new test is needed.